On the settings screen, coming back to the app without an enrolled fingerprint can turn the fingerprint switch on. This happens when the fingerprint dialog was shown but neither of its buttons was pressed. The switch can then bring up the fingerprint dialog again. When no fingerprint is set up on the device, the switch should always show off after resume. Separately, tapping the dialog's "No" button logs the "Biometric_Enable_No" analytics event even when the switch was already on. That inflates the decline numbers. The event should only count real declines.

In onResume, when FingerprintUtils.isFingerprintConfiguredInDevice returns false, the code writes false to "fingerprint_toggle_preferences_key". It then reads "fingerprint_dialog_button_pressed_key". If that key is false, it calls fingerprintSwitch.setChecked(true), even though the device has no fingerprint. showFingerprintAuthenticationDialog resets the key to false on every show, and only a button press sets it back to true. So if the dialog is dismissed any other way, the next resume checks the switch. That re-enters the switch listener, and the existing comment says this can show the dialog again. Checking the switch on a device with no fingerprint is wrong however the key ends up, so I will drop the branch and always call setChecked(false) there.

I could try to keep the key more accurate, for example by setting it on cancel. That would still leave a path that checks the switch with nothing enrolled, so removing the branch is simpler and more correct. The reset at the start of showFingerprintAuthenticationDialog stays. Its comment needs updating because onResume no longer reads the key, and whatever else reads it probably needs a look.

In the negative button handler, I will record fingerprintSwitch.isChecked() before setting it to false. I will log "Biometric_Enable_No" only when the switch was not already checked. The switch is still unchecked and the key is still set to true either way.

Tests should check two things. First, resuming with no fingerprint enrolled leaves the switch unchecked whatever value the dialog key has. Second, the "No" event is logged only when the switch was off before the tap.